The built-in pivot and table style sets are created against the wrong owner. Each of them takes the workbook's custom colour table as its owner, while the slicer style factories are moving to hand every new style set the workbook's style catalog. Because of this split, "None", the PivotStyleLight sets and the TableStyleLight sets are tied to a different object than the slicer styles from the same workbook. Every built-in style set should be owned by the workbook's style catalog, so that lookups and registration behave the same whatever kind of style it is. Names and entries must stay exactly as they are.

Each inline case in StyleCatalog builds a RecordSet from two things: an owner taken from the workbook and a fixed style name. The sets covered are "None", PivotStyleLight1 to 5 and 23, and TableStyleLight1 to 11. For the owner, every case calls workbook.getCustomColorTable(). The rest of each case only fills CellStyle2 entries and registers them under numeric keys. The owner argument is the one thing that differs from the slicer factories, and the doc comment on the workbook field names getCustomColorTable() as the call every inline case makes.

The slicer code is settling on one accessor. SlicerStyles, k_2 and SlicerStyleFactory now build ChartStyle2 from getStyleCatalog(). Before, they used getCustomColorTable(), getStyleOwner() or K1(), and it is unclear what those return. If the pivot and table sets keep their owner from the colour table, a workbook ends up with built-in styles split across two owners. Anything that resolves a style through its owner would then treat a TableStyleLight set and a slicer set differently. I want one rule for every built-in: the owner is the workbook's style catalog.

Because StyleCatalog is itself the catalog class, I could pass this as the owner. I won't. The instance running the builder may not be the same object the workbook returns from getStyleCatalog(), and I can't confirm that here. Asking the workbook keeps this file in line with the slicer factories and avoids assuming the two are the same object. For the same reason I am leaving out any wider rework of how RecordSet receives its owner. That would touch the constructor and its other callers, and the need is only about which owner goes in.

The change has to cover every inline case, with no keys, names or entries changed. The case order, the reverse order in which entries are registered, and the special "None" set whose keys share body[0] and body[1] must all stay as they are. The doc comment on the workbook field should name the new call so it doesn't mislead the next reader. There is also an unchanged comment near PivotStyleLight1, and a similar one in k_2, that still mention the custom colour table. They are worth a look so the wording doesn't contradict the code. I also still need to confirm that no other RecordList2 subclass builds built-in sets from getCustomColorTable(). A leftover would bring back the split.

The null case stays the same in kind. The field doc already requires workbook to be non-null before any builder runs, and every case dereferences it to get the owner, so a null workbook still fails at that first call, just through a different method. I also have to check that getStyleCatalog() is ready when the builders first run during workbook setup. If the workbook creates its catalog lazily or partway through its constructor, calling the accessor from inside the catalog's own build could return null or recurse. That ordering needs to be checked before I trust the change.

A test should build each built-in set on a fresh workbook. For "None", PivotStyleLight1 to 5 and 23, and TableStyleLight1 to 11, it should check that the RecordSet's owner is the same object as workbook.getStyleCatalog(). It should also check that the owner matches the owner of a slicer style made from the same workbook. To guard against regressions, the same test should check each set's name and that sample keys map to the same entries as before. Examples are key 0 getting the last entry built and, for "None", keys 1 and 2 getting body[1].